The nested stack models are moving to compiler-generated Parcelable support. The hand-written parcel readers in the stack block models still call each nested type's companion `CREATOR` directly. Those types will no longer expose that member to Kotlin code, so this file and its siblings stop compiling. Unparcelling must keep working unchanged, both for nested types that are generated and for ones still written by hand.

Right now `StackInstanceBlockModel`'s parcel constructor reads a count for each collection, then loops. For images it reads a string key and then calls `StackBlockImageModel.CREATOR.createFromParcel`. It does the same through `StackTransactionModel.CREATOR`, `StackTransactionSummaryModel.CREATOR` and `StackTransactionSummaryAllModel.CREATOR`. Those references only compile while each class declares a companion `CREATOR` in source. If a class is annotated with `@Parcelize`, its creator exists only in bytecode, so the call breaks. I could keep hand-written companions on every nested model, but that defeats the migration. `kotlinx.parcelize.parcelableCreator<T>()` resolves the creator for any `Parcelable` type, generated or hand-written. That lets me switch the call sites now, regardless of when each model actually converts. The new visualization classes, which still ship a manual companion `CREATOR`, are probably covered by the same call as well.

The read order must not move. The image key is still read before its image, and the counts are still read before each loop, so later fields stay aligned with the write side. The same swap is needed in `StackBlockModel`, `StackInstanceBlock`, `StackBlock` and `StackTransactionModel`. In `StackInstanceBlock` and `StackBlock` the nullable input-method entries keep their presence flag in front of each entry. A test should round-trip a populated `StackInstanceBlockModel` through a `Parcel`. It should cover several images, transactions, summaries and summary-all entries, and assert that every field, including those written after the lists, comes back equal.